NGToast's old factory methods (makeText for strings and resource ids, makeIconAndText) are being replaced by clearer, distinct names. The two toast calls in CompleteInformationFragment still use makeText with a string resource. Move them to the renamed API so the fragment keeps compiling and behaves the same.

CompleteInformationFragment shows R.string.crop_pick_error with Toast.LENGTH_SHORT in two catch blocks. One is in the album picker path, request code 9162. The other is in the camera path, request code 9527. Both catch ActivityNotFoundException and call NGToast.makeText(context, resId, duration). NGToast's factories are being renamed across the project. Other call sites move to makeToast for strings, makeIconToast for icon-plus-text, and makeToastRes for resource ids, and setGravity becomes setPosition. makeText is probably going away, so this file has to follow. Since the argument here is a string resource id, makeToastRes is the matching factory, not makeToast. I keep the context, resource id and LENGTH_SHORT duration exactly as they are.

No other logic in this fragment needs to change. I still need to search the project for any remaining makeText, makeIconAndText or setGravity calls on NGToast, because other files are changing too. A test should confirm that a missing gallery or camera activity still shows the crop_pick_error toast with short duration.